On the printed third-party payment detail section, each row currently crams the pay time, the raw context string and the amount into one row. The consumption-scene column should show a readable scene label derived from the order type. The pay time should get its own line, so the receipt stays legible.

Right now the loop over ThirdPayDetail entries prints one row per detail with detail.payTime, detail.context and the amount under the headers 交易时间, 消费场景, 金额. The context field is not a proper scene label. A full timestamp squeezed into a three-column row is probably cramped on a narrow receipt. PrinterProgress already has getPayDetailScene, which maps an order type code to a label such as 扫码点餐. Its doc comment says codes 4 and 5 share a label and unknown codes fall back to StringUtil.getValue of the code.

I'll reuse that mapping rather than duplicate the switch here. That means making it public static, since it is currently a private instance method. Each detail then prints the pay time via text() on its own line, followed by a row with an empty first column, the scene from detail.orderType, and the amount. The header row and the count/total row stay as they are. A test should check that a known orderType prints its label and an unknown code prints the code itself.